The input-dialog callback interface names its two methods as if they set a title and a subtitle, but they actually deliver the text when the user sends it and what is left when the dialog closes. Implementers use inconsistent names. The methods should be named for these two events so each implementation reads correctly.

Right now `RoomTagSpanListener` overrides `setSubtitle` to send non-empty text as a chat message. When speaking is banned it returns early, so room_tv3 keeps its text. Its `setTitle` just puts the given text back into room_tv3. The interface's own doc says it "receives title and subtitle text", which matches neither role. The other implementers use yet other names: `onPositive`/`onNegative` in `GiftMessageSender` and `onTextChanged`/`onBeforeTextChanged` in `TextChangeListener`. So nobody can tell from the name which method fires on send and which on close.

I'll rename the pair to submit and dismiss events and update the doc comment. In this class `setSubtitle` becomes the submit method and `setTitle` becomes the dismiss method. I'll map them by behaviour, not by where they are declared in the interface. The bodies stay the same, including the banned-speech early return. Every other implementer has to move to the new names. Every caller that invokes these methods still needs a look, so that sending calls the submit method and closing calls the dismiss method. A test should pin down two things: a submitted message is sent and room_tv3 is cleared, and a dismiss puts the leftover text back into room_tv3.